A shop page opened from a page menu entry, which names the page by its global id, does not end up in a usable form. The page loader builds a separate page model that cannot be stored in the local database or sent through the existing translation path. The loaded page should be translated when Weglot is on, stored, and handed back, so the page screen can show it.

Today PageLoadHandler takes the "page" node from the order wrapper and calls DtoMapper.toPageModel, which returns a PageModel. It then passes that to AnalyticsTracker.track, or, when WeglotHelper.isEnabled() is false, to a DeferredTrackRunnable posted to the main thread in mode 2. The rest of the app stores pages as MessageThread, through PageRealmProxy and its "Page" table, so a PageModel fits neither the store nor the mode-2 step, which saves a MessageThread and answers the callback with it. I will map the node straight to MessageThread with DtoMapper.toPage. I will add a track overload on AnalyticsTracker that takes a MessageThread, sends its title and body to Weglot, and returns the page untranslated if Weglot fails. The flag check becomes WeglotHelper.isWeglotEnabled(). I still need to check whether toPage and isWeglotEnabled already exist or must be renamed across callers.

Keeping one model avoids a second conversion step. It also requires the realm mediator to register MessageThread with PageRealmProxy.copyOrUpdate instead of as a plain model. The null-data and null-page branches stay as they are and answer false. The getter pairing is unclear, since getSender holds the title and getTitle holds the body. Tests should check that with Weglot off the page is saved and the callback gets true plus the page, and that a missing page gives false.